The people-list load callback drives its owner fragment through one-letter methods, x(), y() and b(). Other callbacks use descriptive names for the same actions: empty state, failure state and new data. This callback should use the same clear vocabulary so its intent reads directly and matches the rest of the loaders.

Today PeopleLoadCallback casts the payload to ArrayList in onLoadSucceeded. If that list is empty it calls owner.x(). Otherwise it calls owner.b() with a SimplePeopleFragment.DataHolder built from the list, pageType and responseData.extra. onLoadFailed calls owner.y() after the adapter's own handling. The callback is correct, but the names say nothing. I rename the calls to setEmpty(), updateData() and setFailed(), the same vocabulary the playlist, similar-playlists and tracks callbacks are moving to. I also update the comment that cites the old names. The owner fragment, probably in its shared base class, has to expose these names. I still need to check that no other callers of x(), y() or b() remain.

Behavior must stay the same. The ArrayList cast still throws on a wrong payload type, an empty list builds no DataHolder, and the super calls still run first. A test should pin three cases: an empty payload reaches setEmpty() only, a non-empty payload reaches updateData() with the right holder, and a failure reaches setFailed().